In ExceptionTransformer's apply, the error-mapping chain is built into a temporary local and only returned after the long anonymous Function ends. That makes the method harder to read. The behaviour should stay exactly the same, with the chain simply expressed as the method's return value.

Today apply builds upstream.onErrorReturn(...) with an anonymous Function<Throwable, Session>. That function logs the throwable through LogUtil.e under ExceptionTransformer.TAG, maps the failure onto the session's state, error code and error description, and returns ExceptionTransformer.this.mSession. The result goes into a local Observable<Session> named observable, and that local is returned right after the anonymous class closes. The variable does nothing. It is never changed or used other than in the return, so a reader has to scroll past roughly 160 lines of mapping logic to see that it is simply handed back.

I'll return the onErrorReturn expression directly and drop the local and the trailing return. The same cleanup fits HttpInputStreamReader, where a Single.just(response) local and its not-null check collapse into a direct return. The mapping body stays as it is, and the returned type still satisfies ObservableSource<Session>. Nothing else needs to change. Existing tests on error-to-session mapping should pass unchanged: a failing upstream should still emit mSession with its error fields set, rather than terminating with an error.